The feedback screen posts to a full endpoint address hardcoded inside FeedBackActivity, and many other screens do the same. The gateway hosts already disagree across screens. Endpoints should live in one shared place, so that switching environments or fixing a path means a single edit.

Right now the submit handler in FeedBackActivity builds a map holding "content", shows a progress dialog, and calls Http.post with a complete literal address for the appFeedback submit path. Other activities embed their own literals, and the hosts differ between them. Some use a gateway host, one an api host, and that one uses https. This scatter is the problem: changing environment means hunting through every activity, and an inconsistent host can slip in unnoticed.

I'll point the call at a constant on the shared Urls class in the http package and add the import. I'd rather use a central constants class than a per-activity base-URL field, because it matches how the other screens are being moved. The request body, the progress text and the listener stay as they are. I still need to confirm that Urls.appFeedback resolves to the same path under the intended host. A test should check that feedback submission hits that endpoint with the content parameter.